The test driver used by our UI tests has grown duplicate helpers that do the same job under different names. Tests ask for the screen on top of the launcher's stack in two ways (topScreen and topFragment), read the latest dialog's text in two ways (latestDialogText and dialogText), and use two names when one user sends gems to another. New tests copy whichever name they find first. We want each of these helpers to have one name that every test uses, so that the driver is easier to read and extend.

At present AppDriver exposes topFragment, which reads LaunchActivity's private actionBarLayout field by reflection and returns its last fragment. topScreen does the same job under another name. This send-to-address test asks for the top screen with topScreen to check it is on GemsSendToAddressActivity, then GemsSendFundsActivity, then GemsWalletActivity. It reads dialogs through latestDialogText, both as the assertion message and for the "Send 30 Gems to …", "Gems sent" and "Insufficient funds" checks. Other tests, such as ReferralScreensTest, already call dialogText. So the set of names a test gets depends on which older test its author copied.

I am settling on one helper for each job: top(activity) for the top screen and dialogText() for the latest dialog. In this file that is a rename at each call site, and the assertions stay the same. I am merging the helpers rather than leaving the old names as thin aliases, because aliases would keep the drift going. top has to return a BaseFragment, since StickerShopTest and ReferralScreensTest call presentFragment on the result. The instanceof checks here then behave as they did with topScreen. I should confirm that dialogText returns the same text latestDialogText did, so the contains checks and the failure messages do not change.

The same change reaches every caller. That includes WalletRulesTest, BitcoinWalletTest, GemsRequestAssetActivityTest, TransactionDetailsDialogTest (which also moves from giveGems to sendGems), StickerShopTest and AdChannelsTest, and probably other tests I still need to search for. The check is that the whole suite compiles once the old names are deleted from AppDriver, and that these flows pass with the same expectations as before, for example balances of 70 and 130 after sending 30.